The GATT request code still keys its switch dispatch on an enum called GattOperation. The new request queue and its requests describe the kind of request with RequestType, so this lookup table no longer matches them. Reads and writes of characteristics and descriptors should be routed through the same request type the queue uses. That keeps one name for the concept and lets the switch compile against the current types.

Right now OperationSwitchMap builds an int array indexed by GattOperation ordinals. It sets READ_CHARACTERISTIC to 1, READ_DESCRIPTOR to 2, WRITE_CHARACTERISTIC to 3 and WRITE_DESCRIPTOR to 4, and every other entry stays 0, so a switch over the map goes to its default case for them. GattQueue.enqueue now takes a RequestType and builds GattRequest objects from it. The request type enum is therefore RequestType, and this map has to be keyed on that enum or the code that dispatches on it will not line up. I am renaming only the referenced enum and the array field to $SwitchMap$unnamed$RequestType. The case numbers, the per-constant NoSuchFieldError guards and the default-to-0 behaviour all stay as they are. I am not rewriting the dispatch as a direct switch on the enum, because that would widen the change beyond a rename.

The array field name changes, so every reader of $SwitchMap$unnamed$GattOperation must move to the new name. That is probably the switch in GattRequest.execute, and it needs a look. If GattOperation is now unused it can go, but I should check other references first. A test should check that each of the four RequestType constants reaches its matching read or write call on BluetoothGatt. It should also check that any RequestType constant without an entry ends up in the default case.